Column layouts across several screens and components, including the categories teaser and its items, get their measure policy from a helper whose name, `q_2.a` in package `layout`, says nothing about what it does. Anyone reading these composables has to chase it down to learn that it builds a column measure policy. These call sites should use the standard Compose foundation layout entry point for column measure policies. Column behaviour must stay the same: same arrangement, alignment and flags.

Each column in this class, the outer teaser container and the per-item column, builds its `MeasurePolicy` by calling `q_2.a(w0.c_2.c, alignment, composerImpl, flags)`. The teaser passes `Alignment.Companion.getStart()` with 0, and the item passes `getCenterHorizontally()` with 48. The rest of the layout sequence follows unchanged: composite key hash, `composerImpl.S()`, then `materializeModifier`. The helper's name is unclear, and the only thing that marks these as columns is the variable name. The same pattern appears in the categories screen, the horizontal product list, search filters, the notification banner, delivery address, my products and the main screen body.

I plan to swap the call for `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I will pass the same four arguments in the same order, so the vertical arrangement, horizontal alignment, composer and changed-flags stay as they are. I also swap the `layout.q_2` import for `ColumnKt`. I am not rewriting these blocks as `Column { }` calls. That would touch the surrounding node creation and recomposition bookkeeping, which is a much larger and riskier change than replacing one call.

I need to confirm that `columnMeasurePolicy` has a signature matching these arguments. I also need to check that no other file still imports `layout.q_2` and, if none does, whether `q_2` can go. The flag value 48 in the item column has to be kept exactly. A test should render the teaser and check that the items stay centred horizontally, that the container stays start-aligned, and that the `categories_teaser_component_tag` and `categories_teaser_item_tag` nodes still appear.